The 2D sky screen shows altitude and azimuth for the Moon and Sun by reading position fields with generic names, firstAngle and secondAngle. Nothing there says which one is altitude and which is azimuth, so they are easy to swap. The screen should show the same values, read from fields whose names say what they hold.

In Sky2dFragment, the readout fills tvMoonAltValue and tvSunAltValue from firstAngle, formatted with the signed DMS pattern. It fills tvMoonAzValue and tvSunAzValue from secondAngle, formatted with the unsigned pattern. That firstAngle means altitude and secondAngle means azimuth is only implied by which text view each one feeds. The same kind of renaming is going on elsewhere: julianDay becomes centuries, phaseAngle becomes phase, fraction becomes illumination. So the position type's fields probably become altitude and azimuth, and this fragment has to follow or it won't compile.

My change here is a straight substitution. The signed pattern stays on altitude, since it can be negative, and the unsigned one stays on azimuth. The invalidate calls stay as they are. I still need to check every other reader of the old field names. A test should pin down that the Sun and Moon altitude and azimuth shown for a fixed place and time match known values, so a swap would show up.